The list adapters in HomeFragment and the other fragment and activity screens still cast the result of the view holder's getView to TextView or ImageView by hand. Those casts are redundant noise. I want them gone, along with the imports they alone needed, so the binding code reads cleanly.

In HomeFragment's convert, the code casts viewHolder.getView(R.id.tv_item_translate) to TextView. It also casts the getView result for R.id.iv_item_logo to ImageView before passing it to IV.loadImgForUri. The ImageView import exists only for that cast. Dropping the casts only compiles if getView is generic in its return type and infers the target type from the assignment or parameter. The other call sites are being simplified the same way, so it probably is generic, but I should confirm its signature in ViewHolder.

For the argument position, inference depends on loadImgForUri's parameter type. If it accepts a plain View, or is overloaded, the call could bind differently, so I need to check IV as well. Once the cast goes, the ImageView import is unused and should go too. TextView is still used for the local variable, so it stays.

Behaviour is unchanged. The safety check is a clean build and a list that still renders icons, prices and the red/green change colour.